The investor profile detail view model no longer matches the shared SDK it builds on. The SDK's MVI base class, its coroutine and effect helpers, the analytics tagging call and the string-factory builder have all been reworked, so this screen has to follow. Once it does, the screen should behave exactly as it does now. The page is tagged on every load, before any row is built. The header shows the survey title and a subtitle with the profile id. Tapping update requests a survey update, fetches the URL and opens it in a web view.

Today the view model extends `BaseViewModel<State, Effect>` and passes `dispatcherProvider` and `Empty`. On load it calls `tagManager.trackEvent(pageTag)` outside the launched block, then inside `execute` builds the list of `ProfileListRow` entries. The header entry's subtitle comes from `stringFactoryOf(surveyType.getDetailSubtitle(), getProfileId())`. `onUpdateButtonClicked` runs `useCase.onSurveyUpdateRequested()`, then `getUpdateSurveyUrl(surveyType.code)`, then `sendEffect(OpenUpdateSurveyWebview(url))`. None of this fits the reworked SDK.

The migration here is mechanical. The base class is used without type arguments, so the `State` and `Effect` imports go away. `execute` becomes `launchWithState`, `sendEffect` becomes `emitEffect`, and `trackEvent` becomes `tagPage`. The string builder becomes `stringFactory`, imported from the same resourcefactory package. I could keep a small local shim that keeps the old names alive, but that just postpones the work. Calling the new API directly keeps this file in step with the other view models being moved in the same sweep. Each of those gets its own adaptation, and I won't assume they use the same names as this one.

The ordering guarantees described in the comments must survive. Tagging stays before and outside the launched block, so the page is still tagged even if building the content fails. In the update flow, the request call still comes before the URL fetch, and the effect is emitted only after both succeed. If either call throws, no effect should be emitted. That depends on `launchWithState` handling exceptions the way `execute` did, and I still need to check that in the SDK rather than assume it. I also need to confirm that `stringFactory` accepts a resource plus a format argument the way `stringFactoryOf` did, so the header subtitle renders unchanged.

Tests should pin four things. First, `tagPage` is called with the computed page tag even when building the rows throws. Second, the header row carries the survey title and a subtitle built from the detail subtitle and the profile id. Third, an update click calls `onSurveyUpdateRequested` before `getUpdateSurveyUrl` and then emits `OpenUpdateSurveyWebview` with the returned URL. Fourth, no effect is emitted when either use-case call throws.